The class references built for DAO maps in the database implementations, and the ones used elsewhere, are typed as an opaque local wrapper with unclear names. They should be plain Kotlin reflection class references, so the code reads clearly and matches what the Kotlin runtime and libraries expect.

Right now `VpnDatabase_Impl.f()` builds a `LinkedHashMap` whose keys come from `w_2.a(...)` for `ConfigFlags` and `SettingsDao`, each mapped to `s_2.q`. The first key is held in a local typed as `e_2`, and it is unclear what that is. The same pattern shows up in the library database, in the Koin module setup, and in the application class, where a `TypeReference` local is used the same way. Call sites in other places use `.c()` to get a class's simple name. I want everything to use `kotlin.reflect.KClass`. Then the map keys and the Koin bean classes are the real standard type, and name lookups use `getSimpleName()` or `simpleName`.

In this file the work is just swapping the import and the local's declared type. The map contents and the order of the puts stay as they are. This only compiles if `w_2.a` actually returns `KClass`, so I need to check that signature, which is probably changing in the same sweep. I also need to confirm that nothing else in the project still imports `e_2`. A test should check that `f()` still returns keys equal to `ConfigFlags::class` and `SettingsDao::class`, each with an empty list.